The country-code click handler on the phone input page refers to support-library and RxJava types through short, unreadable names such as `h` and `l`. They should be the real `FragmentActivity` and `Observable` names, matching the other login code, so the listener is readable and its cast requirement is clear.

Right now `CountryCodeClickListener.onClick` casts `host.countryCode.getContext()` to `h`, passes it to `SelectCountrySubscriber`, and calls `io.reactivex.l.create(...)`. The result is subscribed with `host.countryCode::setText`, which fires the country code watcher. The behaviour is fine, but the names tell a reader nothing. `SelectCountrySubscriber`'s constructor is moving to take a `FragmentActivity`, so this caller has to follow. Otherwise the import of `android.support.v4.app.h` and the argument type no longer line up.

I'll switch the import and the cast to `FragmentActivity` and use `io.reactivex.Observable.create`. The subscriber already implements `ObservableOnSubscribe`, so the call is the same. I'll also update the comment so it says the context must be a `FragmentActivity`. The cast still throws `ClassCastException` for any other context, and that stays true. A check should confirm that a tap from an activity-hosted view still adds the select_country fragment and writes the chosen code back into `countryCode`.